InstallationManager builds its own EventLogger for the "shared-installation-id" installation. It does not use the logger the rest of the ML kit code shares. The auth-token client therefore logs through a separate instance. It should use the same logger that TranslatorFactory and the other components already receive, so that logging stays consistent.

Right now TranslatorFactory receives an EventLogger in its constructor, but InstallationHolder only takes the context. InstallationManager then constructs a fresh EventLogger inline, from a ContextHelper and an InstallationIdProvider, and passes it to InstallationsClient. That is a second logger beside the one the factory already has. The clean fix is to pass the factory's logger down through InstallationHolder into InstallationManager, which hands it to InstallationsClient. Keeping the inline construction and merely matching its parameters would still leave two instances. In the factory file the logger just gets threaded through the holder, and the manager drops its now-unused imports.

Callers have to change too. KitContext.init builds the same kind of EventLogger inline and should switch to the logger that IntentArgsHolder(app) holds. I also need to check every other place that constructs InstallationManager or InstallationHolder. AuthTokenTest constructs InstallationManager directly, so it needs a helper that supplies a logger. Its tests should still pin down that token refresh persists authToken to prefs and that refresh fails once prefs are cleared.